On a fresh install on Android 11 and later, the files tab asks for all-files access, but once the user grants it on the system page and comes back, the folder list does not appear. Returning from that page should recheck access and show the files. The tests should also model a real device with a storage volume, so that this path gets exercised.

Today the extra tab decides access with its own hasAllFilesAccess. On a host with no storage volume, Environment.isExternalStorageManager throws, and the code falls back to the MANAGE_EXTERNAL_STORAGE grant. So under Robolectric the real check never runs, and the return from the grant page goes untested. I'm dropping that copy and reading access through FileBrowserScreen.hasStorageAccess, so there is one check. The browser then rechecks and reloads the folder on each resume, so a grant made on the system page shows up on return. Polling would also work, but resume is the moment the user actually comes back.

In the tests, each setup installs a device with one storage volume and the op left at MODE_DEFAULT, so the permission grant decides. In FilesTabTest I keep the ActivityController so a shared helper can play Android's part: it answers the settings page by setting the op to allowed and cycling pause and resume, and it runs any services the app started until each one stops itself. That helper replaces the hand-built TaskService start in the delete test. A new StartTest case should assert the settings intent, then that "去授权" goes away and "上一级" shows once access is answered.